In tracking settings, turning on "show photos" without storage permission asks for permission, but the saved preference is never set to true. The checkbox looks on, yet the setting is not stored and the choice is lost. Enabling it should save the setting right away, and a denial should turn it off both on screen and in storage.

In the preference change handler for the show-photos option, when the box is being checked and `EasyPermissions.hasPermissions` fails for `CameraPhotoLoadTask.storagePermission`, the code only fires the permission request with code 48 and the photo rationale. It returns true, so the box shows as checked. Only the branch where permission is already granted calls `prefs.setTrackingShowPhotos`. That leaves the UI and the stored value out of step. The grant callback probably doesn't store the value either, but I still need to check that.

My fix is to store the setting in the no-permission branch too, before the request goes out. The alternative would be to store it only on grant, which means more callback plumbing. In `onPermissionsDenied` for code 48 I already uncheck `showPhotosPref`, so I'll also call `AppState.instance.getUserInfo().setTrackingShowPhotos(false)`. I assume that is the same store `prefs` points to, and I should confirm it. A test should check that the stored value is true right after enabling without permission, that it becomes false after a code-48 denial, and that other request codes leave it alone.